The end-of-game code in the addition game's activity uses several single-use temporary variables. One holds the elapsed time in whole seconds before it is copied into `mojcasint`. One builds the "N seconds" label for the results screen. Two more hold the score and time strings that are joined into the line saved to `braintrainerdata.txt`. These temporaries make the code harder to read. Please tidy this so the code reads more directly. The shown time, the results label and the saved data must stay byte-for-byte the same, because other parts of the app probably parse that file.

Right now the finish logic takes `finishtime`, divides it down to whole seconds, and casts it into `finishtimeintsecs`. It then copies that into `mojcasint` and adds `penalta`. Later, `str1` is built from `mojcasint` and then reassigned with a space and `R.string.seconds` before it goes to `mojcas`. In the save branch, `stup` holds `mojebody + 100` and `ssec` holds `mojcasint + 1000`, and `data` concatenates them. None of these temporaries is used anywhere else, so each one is noise.

I'll cast straight into `mojcasint` and keep the separate penalty line, so the order of cast and addition doesn't change. The label becomes a single `setText` call, and `data` becomes one concatenation of the two offset strings. Concatenation order matters for the fixed-width format: the three-digit score field comes first, then the time field, as the example comment says ("180" + "1045"). The comment should stay above the `data` line. I'm not touching the width assumptions themselves; times of 9000 seconds or more would already break the four-digit field today. A test should pin down that 80% in 45 s still writes "1801045", and that the results label still reads the total seconds, penalty included, followed by the seconds string.